The logout flow still calls the user repository and user-flag repository through getter and setter methods, so it no longer lines up with how the rest of the codebase now reads the stored user and writes flags. Logout should use the same access style as other callers, and its behaviour should stay exactly as it is.

Logout reads the user's social type in two places. One is execute, when params.userSocialType is null. The other is the default argument of the @JvmOverloads javaExecute. Near the end it also calls userFlagRepository.setHasSignedOut(true). The other callers I am updating (GetUserAddresses, IsLoggedIn, CountrySelectViewModel and the rest) now use userRepository.user, so Logout should use the same Kotlin property form. I will change both reads to userRepository.user.socialType and the flag write to the hasSignedOut = true assignment. I could leave a getUser() wrapper in place, but that would keep two ways of doing the same thing, so I won't.

The order of steps must not change. Analytics is set to SIGNED_OUT first, and the signed-out flag is written only after checkoutFormModeRepository.clearAll() and the other local clearing, just before the cookies are cleared. The default argument on javaExecute is still evaluated at call time, so a Java caller that passes no argument still reads the stored user. A test should check that an explicit userSocialType skips the repository read, and that the signed-out flag ends up true after the clearing steps.